The configuration manager has some rough edges that make it harder to read and use correctly. The public static method that checks whether another app is installed has a misspelled name, so call sites read oddly and are easy to get wrong. The first-run setter names its parameter after the login flag, which invites confusion between the two settings. Several getters also keep needless temporary variables. I want these tidied without changing what any method returns or stores.

Today isAppInstaled gets the PackageManager from the passed Activity and reports whether the named package is present. The only problem is the spelling, which I want to fix to isAppInstalled. Because the method is public and static, every caller has to be updated in the same change or the build breaks. The other files that use it still need a look. I could keep the old name as a deprecated alias, but a clean rename is simpler, since anything that still uses the old name fails to compile and is easy to find.

setFirst(boolean logado) writes its argument under KEY_FIRST. Naming that argument logado reads as if it had to do with KEY_LOGADO and setLogado, so I rename it to first. Its behaviour does not change. In esMensajeRepetido, getNick and getPassword, a local variable only holds the result of getSettings().getString before it is returned or compared, so I return or compare the call directly. The semantics stay the same. esMensajeRepetido still calls msg.equals on the stored value, so a null stored message still gives false, and a null msg would still throw as it does now. Tests can check that isAppInstalled returns the same results as before, that setFirst and getFirst round-trip, and that the repeated-message check gives the same results as before.